The rewarded-video loading path carries dead weight: it reads ad fields it never uses, keeps an app-id getter on the ad config bean that nothing needs, and builds a fresh JSON serializer every time it logs an ad load. Clean this up without changing behaviour.

When the manager loads the ad at a given index, it pulls type, name, app id, unit id and format from the AdConfigItemBean. The app id and format locals are never read afterwards. Inside the posted runnable, each "开始加载第…条广告" log line calls new Gson().toJson(item), allocating a serializer for every load attempt as the list is walked. I'll drop the two unused locals. I'll also delete getAdAppId from the bean, since the app id local is probably its only caller; I still need to search the project to confirm that before removing it. getAdFormat stays, because other code may use it.

For the log, I'll reuse one shared Gson instance rather than building one per call. Gson is thread-safe, so sharing it across the runnable is fine. Gson serializes fields rather than getters, so the adAppId field still appears in the logged JSON. A check should confirm that the log text and the initAd call are unchanged and that the project still compiles without the getter.